On the lead-card management screen, flipping a card's on/off switch does nothing: a closed card is not reopened and an open card is not closed. The switch should send the change to the server for that card, with a progress indicator, and the list should reflect the new state.

The card switch in LeadCardControlHolder posts a LeadCardControlEvent that carries the card's bean. LeadCardControlActivity already imports and reacts to LeadCardControlReflashEvent, but it never subscribes to LeadCardControlEvent. The event is probably posted to EventBus with no subscriber in this screen, so the toggle has no effect. The activity already has closeCardData(boolean, String) and a bean field that other paths use. I want the switch to go through that same path instead of adding a second network call in the holder, which would duplicate the request handling and the refresh logic.

I plan to add a @Subscribe handler on ThreadMode.MAIN, since it touches the UI. It stores the event's bean in the activity's bean field, calls showProgress(false), and calls closeCardData(false, bean.getId() + ""). Storing the bean matters because the later list update probably reads it to decide which row to refresh. The activity should already register with EventBus, since it takes the refresh event, but I still need to check that registration. A test should pin down that flipping the switch hits the open/close endpoint with the right id and that the row updates afterwards.